The preference listeners in the settings screen use parameter and local names like paramPreferencesActivity, paramObject and localIntent, which say only the type and hide the meaning. That makes the confirmation logic for "delete files after sync" and the other handlers harder to read and review. Rename these so each says what it holds, with no change in behaviour.

In DeleteAfterSyncChangeListener, the constructor takes paramPreferencesActivity and paramPreference and stores them in the fields activity and preference. onPreferenceChange takes paramPreference and paramObject. The condition checks three things in turn: the value is a Boolean, it differs from Settings.getIsDeleteFilesAfterSync, and it is true. When all hold, the handler shows the two-button confirm alert and returns false. Readers have to decode paramObject every time it appears, even though it is simply the new value. I am renaming the constructor arguments to activity and preference, which match the fields. Because the assignments use this., the shadowing is harmless. The callback arguments become preference and newValue. The callback's preference argument now shadows the field, but the method body only touches this.activity, so it changes nothing.

Other listeners follow the same scheme: activity, newValue, intent, matcher, dialog and which. This keeps the package consistent, and it is cleaner than, say, prefixing with an underscore. Logic, string resources and return values stay as they are. An existing or simple test should confirm that toggling from off to on is still rejected and shows the alert, and that switching off is accepted.